The main screen's code has accumulated small redundancies that make it harder to read and review. A list is created only to be overwritten immediately. Temporary variables exist only to be passed straight on. A boolean flag is compared against true. The pause handler sets the same field to false twice. None of this changes behavior, but it clutters logic that already needs careful comments (sound ids, the trailing add tile, the beat timers). I'd like it tidied so it reads plainly while behaving exactly as it does now.

In the frequency loading code, `frequencies` is first assigned a fresh ArrayList and then immediately reassigned from `query.list()`, so the first allocation is dead. In the tile click handler, the stream id from `soundPool.play(position + 1, ...)` goes into a local `i` and is then copied into `playingStreamId`. The background branch for case 3 does the same thing with the value read from `SharedPrefs.getInt("Version_dev_select", R.drawable.bg_main)`. Both beat-timer guards are written `beatReady == true`, and the pause callback assigns `playing = false` both before and after the image and log calls.

Each of these is a pure simplification. I assign `playingStreamId` straight from the play call, pass the prefs value directly into `setBackgroundResource`, and test `beatReady` on its own. I drop the throwaway ArrayList and keep the first `playing = false`, the one before the image change, since nothing between the two assignments reads or changes `playing`. I'm not restructuring the timer logic or the position-to-sample-id mapping. Those rely on ordering invariants the comments describe, and this pass shouldn't touch them. One thing still needs a look: whether anything relies on `frequencies` being an ArrayList before the reassignment. From this method it does not, because the query result replaces it straight away.

The same tidy-up applies beside this file. In AddRateDialog the hz text is built from `SharedPrefs.getInt("hz_edit")` through `FrequencyFormat.formatKhz` inline, and the comment about a missing value showing "0.00Khz" moves next to that call. There are no new behaviors to test. Existing checks should still show that the right sample plays for each tile, that the stored stream id is what pause or stop uses, that the background follows the saved preference with `bg_main` as the fallback, and that the pause button shows the pause image with `playing` false.